The drawable wrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through our own in-house helper, which splits these calls across separate mirroring and hotspot/tint sub-helpers. That keeps version-compatibility logic in our codebase that AndroidX already provides and maintains. I want the wrapper to rely on the standard AndroidX compatibility behaviour for these forwarded calls instead, so that we stop maintaining our own copy. Behaviour for callers should stay the same: the same methods, forwarding to the same wrapped drawable, with results matching what the AndroidX library does on each platform version.

Right now the wrapper sends isAutoMirrored and setAutoMirrored through DrawableHelper.MirrorApi, and setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through DrawableHelper.HotspotTintApi. Each one just passes wrappedDrawable plus the arguments on. DrawableCompat in androidx.core.graphics.drawable offers static methods with the same names and argument order. So the fix is to swap the import for DrawableCompat and point every call at it, leaving the method signatures, the final modifiers and the delegation target alone.

I am not going to rewrite DrawableHelper so it wraps DrawableCompat inside, because that would leave an extra layer that adds nothing. I also won't call the platform Drawable methods directly, since DrawableCompat is the thing that deals with API-level differences. One difference to keep in mind: DrawableCompat can behave a little differently from our helper on older APIs. For example, its isAutoMirrored fallback, or how it handles tinting a drawable that was never wrapped through DrawableCompat.wrap. The tint setters on older platforms probably depend on the drawable implementing the compat tint interface, so I should check whether the current helper did anything extra there that callers rely on.

Next, I need to confirm androidx.core is already a dependency of this module. Then I'll look for other users of DrawableHelper in the project. If this wrapper was its last user, the helper can probably go away along with its nested MirrorApi and HotspotTintApi. A test should wrap a mock or recording drawable and check three things: each tint, hotspot and auto-mirror call arrives at the wrapped drawable with the exact arguments; setting auto-mirrored to true and false is reflected by isAutoMirrored; and hotspot bounds are passed in the same order.